The quantity field's text watcher in the cart popup uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. That makes it hard to tell which value is the start position, the removed length or the inserted length. The parameters should carry the names that describe them, so the recompute logic is easier to read and maintain.

The TextWatcher on the shopnum EditText overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names. onTextChanged reads only s.length() and the state flag to decide whether to recompute. The comment says no recompute happens on an empty field or on text written by the buttons. Someone later reading or extending this logic would have to look up which int means what. The arguments arrive in different orders in the two methods: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. That makes mistakes easy.

I'll rename them to match the platform's TextWatcher signature in each method, and rename the Editable to s. This is a pure rename. The bodies don't reference arg1 through arg3 or arg0, so nothing inside needs to change, and behaviour stays identical. No test change is needed beyond confirming the file still compiles and the quantity recompute still fires only when state is 1 and the text is non-empty.